The weather news test drives its controls with performClick(), which skips what happens when a user actually touches the screen: hit-testing, the enabled state, and whether the view is visible. This means a control a person could not reach would still pass. The test should press the enable switch, the notification setting and the dialog's OK the way a real tap does, so it only passes when the flow works for a person.

Right now the weather news test already reaches the screen through run.tapMenu() and AppRun.tap on the drawer item. After that it goes back to performClick() for enableSwitch and settingNotification on the NewsSettingBinding, and for btnOk on the news dialog. performClick() fires the click listener directly. It does not matter whether the view is shown, enabled, or laid out where a finger could reach it. AppRun.tap is the helper the rest of the test suite is moving to, and it probably sends a real touch. I'll route those three presses through AppRun.tap so the whole flow is held to one standard.

The assertions stay as they are: prefs.isWeatherNewsEnabled() after the switch, the Tokyo address id after choosePlace, and news.isShowing() false after OK. If a tap now fails to land, that is a real finding about the screen, not something to hide. The OK button belongs to a dialog window, so it is worth checking that AppRun.tap can reach views there. The other tests that still press buttons directly need the same move.